The group list in the org manager screen is rebuilt on a background thread, even though its adapter displays that same list directly. The list can change under the adapter while it is being drawn. This risks inconsistent rows or crashes after reordering groups. The rebuild and the refresh should happen together on the UI thread.

Right now RefreshUIAsyncTask calls fillDatas() in doInBackground and only calls mGroupListAdapter.notifyDataSetChanged() in onPostExecute. The adapter reads mGroupMembers itself. So while the worker thread refills that list, the ListView on the UI thread can lay out or scroll against a list whose contents no longer match what the adapter last reported. That is the classic cause of "content of the adapter has changed but ListView did not receive a notification" crashes and of index errors. I also have to check whether fillDatas is called from other places and whether those are on the UI thread.

I'm moving fillDatas() into onPostExecute, right before notifyDataSetChanged, so the mutation and the notify happen together on the main thread. I'm choosing this over building into a separate list in the background and swapping it in, because it is the smallest change. It probably costs little, assuming fillDatas mostly reads from memory. If it turns out to do heavy database work, building into a new list and swapping it in would be the better route. doInBackground is left returning null. The comment at the drag/reorder call site, after updateLocationLocal, needs rewording so it no longer says the reload happens in the background. A test should reorder a group and assert that the adapter's count and items match mGroupMembers without an exception.